The interstitial ad manager loads its ad from a unit id under an old name. The ad config now holds the ad unit ids from the server under new names, so interstitial loading has to use the interstitial id from that config. The manager also has no state yet for tracking retries, whether a load is running, and a load delay.

Right now InterstitialAdManager calls InterstitialAd.load with AdConfig.interstitialAdUnitId. AdConfig is now a single class that holds the server's ad config. It exposes interstitialId and interstitialExtraId, alongside appOpenAdsId, bannerId and the native ids, so the old field name no longer matches. The fix is to point the load call at AdConfig.interstitialId. It is the primary interstitial slot; the extra slot belongs to InterstitialAdManager2, which now reads interstitialExtraId. I keep the request itself as it is: the network extras bundle still carries max_ad_content_rating from AdConfig, and LoadCallback still receives the activity.

I also add static fields retryCount, isLoading and loadDelayMillis next to retryScheduled, timeoutMs and loadState, as state for retry and delay handling. I still need to check which code reads and writes them. Since AdConfig.interstitialId defaults to an empty string, a test should confirm that the load request uses whatever value the config has saved into it.